On the SMS receipt screen, and likewise on the send-link screen, the full phone number built from the country picker and the typed digits comes out wrong. The SMS should go to "+", the country code and the typed number, so receipts reach the customer.

On this screen the country picker is set to the build's default country, but it never gets a carrier number field. The phone number is typed into a separate phoneNumberEdt, which has the keyboard disabled. validateMobileNoAndMoveNextPage builds the number by taking countryCode.getFullNumberWithPlus() and appending the typed digits. The comment I'm adding notes that getFullNumberWithPlus needs a registered carrier field, and that with an empty one it returns "+" and the code alone. Without any registration the result is not that clean prefix, so the final number ends up malformed.

I could stop calling getFullNumberWithPlus and build the string from the selected country code by hand. That would mean touching every caller. Registering a throwaway empty AppCompatEditText is simpler: the existing concatenation keeps working unchanged, and the field stays empty because nothing is ever typed into it. SendLinkActivity has the same pattern with processSendLinkApiRequest, so it gets the same fix with a TextInputEditText. A test should check that a default-country selection plus typed digits yields "+", the code and the digits with nothing doubled or missing. It should also check that changing the selected country changes the prefix.